The referral feedback form refers to the binding's questions loader and attached-file name under names that the binding class does not have, so that code cannot compile against it. Let the form reach the veil loader and the file-name text view under the names it uses.

Today FragmentReferFeedbackBinding stores only a few of its views as fields, among them thirdInputField, veilRecyclerFrame and titleText. Per its doc comment, cardViewBgCard, rootLayout and textView are accepted by the constructor but not kept. The form code reads loaderRecycler and tvFileName, which the class does not declare. I add those two as public final fields. loaderRecycler points at the same VeilRecyclerFrameView as veilRecyclerFrame, and tvFileName holds the textView that the constructor currently throws away. That textView is probably the file-name label, though I still need to check the layout. I prefer aliases over renaming veilRecyclerFrame because the observer still goes through veilRecyclerFrame, now calling veil() and unVeil().

The doc comment says textView is not stored, so it needs a look once the field keeps it. A test should confirm that loaderRecycler is the same instance as veilRecyclerFrame and that tvFileName is the textView passed to the constructor. The observer's other renames, getBottomView(), the ImageOption cases and the direct mediaViewModel access, depend on the fragment and enum side, which I have to check separately.